When a player spins the daily spin a second time on the same day, the server refuses the spin, but the app gives no sign of it. Nothing explains the refusal. The player should see the server's message, for example that they have already spun today. The amount won from the earlier spin should stay on screen.

Right now onTorveNorEvent runs ActivityRechargeBonusUseCase with kind 3. It passes TorveNorResultHandler for the reply and TorveNorFailureHandler(null) for failures. The use case is changing so that a spin reply whose code is not 200 becomes a Failure carrying the server's msg. That means the refusal now arrives at the failure callback. TorveNorFailureHandler only logs, since it was built for the config load's failure, so a refused spin would still vanish without a trace. The result handler reads only the amount won, so it is the wrong place to surface a refusal.

I plan to hand the failure to TorveNorErrorLogger(model) instead. It takes the view model, so the exception's message can show as the view model's short message, probably a toast. The failure handler's unchecked cast goes away because that handler already has the right type; the result handler's cast stays. The config load's path keeps TorveNorFailureHandler. I'll update the comment so it says which handler covers which failure. The test should spin once, spin again, wait for the latest toast to read "you already spun today", and check that the earlier "You have won …" text is still showing.